The list adapters set row text through `setText2` on `BaseAdapterHelper`. Elsewhere in the same adapters, calls use the plainly named helpers such as `setText` and `setTextColorRes`. The suffixed variant is inconsistent, and it is unclear how it differs from `setText`. The record and tender adapters should set their text through the standard `setText` so the helper API reads uniformly. What each row displays must stay the same.

This adapter's `bindViewHolder` writes the borrow name, the transfer status text, the apply date and the money template through `helper.setText2`. Right next to those calls it already uses `setTextColorRes`. So the odd `setText2` name is the outlier, and it is unclear why a second text setter exists at all. The same pattern runs through the sibling adapters: the transferable tender, tender record, out-record, qbb in-record and withdraw record adapters all use `setText2`. The withdraw adapter also has a matching `setTextColor2`. I plan to call `setText` everywhere rather than keep both spellings. Before I do, I need to confirm that `setText` on `BaseAdapterHelper` takes the same (id, CharSequence) arguments and behaves the same way, or is made to. Otherwise this is a silent behaviour change. I also need to decide whether `setText2` and `setTextColor2` go away once nothing calls them, which means checking every remaining caller in the project.

The existing logic stays as it is. The empty-date branch still writes "" so a recycled row does not keep an old date. The status fallback still shows empty text in red. The money string still goes through `formatTwoDecimals` into `transfer_apply_money`. A test should bind a row with an empty date after one that had a date and check that the date view clears. It should also check that an amount like 500 renders as "500.00" in the template.